The constants `startId`, `endId` and `subtitleId` in `ResourceIds.id` should resolve to views that the screens actually contain: the configure button, the edit image button and the date text. Code that looks views up through these constants should find those widgets.

Today `startId`, `endId` and `subtitleId` map to their own same-named entries in `R.id`. The goal is for lookups through these three constants to reach the configure button, the edit image button and the date text. I think the least disruptive fix is to keep the three constant names, since callers probably use them, and point them at `R.id.configureButton`, `R.id.editImageButton` and `R.id.dateText`. Renaming every caller to the real ids is the alternative, but that touches far more code.

This aliasing creates duplicates. `endId` will equal `editImageButton`, and `subtitleId` will equal `dateText`. Any code that tells these ids apart, through a switch or an equality test in a click handler, will now treat them as one. Where the values are compile-time constants, a switch with both labels would not compile. I still need to check the callers for that. A test should confirm that each constant finds the intended widget in the relevant layouts.